The media gallery's audio page no longer fits the shared audio module. The module's playback listener has new event names. Its audio entity now reports playback as position, duration and progress. Several helper classes this page imports (icon resources, the custom data registry, the time formatter) now live in other packages. So the page does not build, and other audio screens are being moved to the same API. The page should build again against the current module and behave as before. That means play/pause, the seek bar, time display and the overlay that hides after playback starts.

Today the fragment resumes the shared player and sets an anonymous AudioPlayListener that overrides onPlayStarted, onPlayPaused, onPlayPrepared, onPlayCompleted and onPlayProgress. Each of them except onPlayPrepared returns early when getUserVisibleHint() is false, because the player is shared across pages. The progress handler passes item.progress, item.total and item.percentage to updateProgress. The listener now declares onPlaying, onPause, onComplete, onError and onProgress, with no prepared event. So none of those overrides match any more, and the @Override on onPlayPrepared fails outright. The imports for IconRes, CustomDataRegistry and TimeFormatter also point at packages the classes have left. TimeFormatter now comes from media.player.core.util, the same place the other audio screens use.

I rename each handler to its counterpart and keep the bodies and the visibility guard as they are. For onPlayPrepared I could delete the method, but keeping it as a plain empty method without @Override is harmless and keeps the change small. The interface also declares onError, so the anonymous class has to implement it. I still need to check whether this fragment already does that further down, and add an empty or overlay-restoring handler if not.

The riskiest part is the entity fields, because the name "progress" changes meaning. The old progress was the current position. The new progress is the fraction-like value that percentage used to be. A rename by name alone would silently feed the wrong value into the seek bar. The correct mapping is position, duration, progress, in that order, to match updateProgress's parameters. A test should drive onProgress with an entity whose three fields hold distinct values. It should then assert that updateProgress gets them in that order, that the overlay still shows on pause and completion, and that callbacks are ignored while the page is not visible.